The deep-link handler in MainActivity has an unclear "2" suffix in its name and builds a debug string that is never used. The same leftovers appear in AdConfigManager. The method names should read plainly and the dead log strings should go, so the code is easier to follow, with no change in behaviour.

In onCreate, MainActivity calls handleDeeplinkIntent2(intent). The method builds a local string containing " handleDeeplinkIntent()>> " and the isTaskRoot() result, then never uses it. After that it checks for a VIEW intent arriving while the activity is not the task root and returns true to make onCreate skip setting up coinManager and the lifecycle observer. The "2" suffix is unclear, and the string is dead code that only costs a concatenation and an isTaskRoot() call. I plan to rename the method to handleDeeplinkIntent, update its one caller, and delete the unused string. The condition and return value stay as they are.

AdConfigManager has the same problem: fetchData2 and getChannelId2 also build log strings that go nowhere. I'll rename both, drop those strings, and update their call sites in loadAbTest's callback and isAdAllowed. These are private or internal call paths, but any other callers of the public getChannelId2 probably still need to be checked. Nothing here changes behaviour, so existing tests should pass as they are. A useful test is that a VIEW intent arriving while not the task root still skips the coinManager setup.